The success code for backstage request results is hard-coded as a bare 200 in many activities and in the download server that sends it. Success should be checked against one shared named value, so senders and receivers can't drift apart and the meaning is clear.

In OrgLoginActivity, the receiver's onResult treats a result as successful only when resultData is non-null and resultCode equals the literal 200. Only then does it read the RESPONSE_RESULT string and pass it to NetworkUtil.getNetworkCdata. The same literal shows up in LoginActivity, StartActivity, SplashActivity and MainActivity. HttpDownloadServer sends it through clientReceiver.send. Nothing ties the sending side to the checking side, and if one place changes, success responses would quietly be treated as failures.

I'll point every check at a single OK constant on BackstageLogic, which already lives in com.selvirel.logic and sits with the backstage request handling, so I don't add a new holder class. The constant must equal 200, so behaviour stays exactly the same. The null check on resultData stays as it is. Some other senders may still pass 200 directly, and probably need a look. A test should confirm that a result sent with the constant is still accepted here and that code 0 is still rejected.